The generated binding classes do not agree on how they name the include-table type. Most spell it out as ViewDataBinding.IncludedLayouts, and at least one uses a separate IncludeTable type. I want every binding to refer to this type the same way, so the bindings stay consistent and easy to maintain.

AddLicenseBinding declares INCLUDES and builds it in its static block with the fully qualified ViewDataBinding.IncludedLayouts. The table has ten slots, and layout_toolbar and loading_screen go into slots 5 and 6 under root 0. Sibling bindings are inconsistent: SavePreUseCheckBinding2 uses IncludeTable instead. I am moving every binding, including this one, to the short IncludedLayouts name. I am not switching everything to IncludeTable, because that would leave a second include type alongside the one that ViewDataBinding already owns.

Only the type spelling changes here. The size, the slot indices and the setIncludes arguments stay exactly as they are. I still need to check that the short name resolves in each file, probably through an import or a same-package type. The other bindings, and their stray imports, have to change together with this one. A test should inflate AddLicenseBinding and confirm that the toolbar and loading-screen includes still land in slots 5 and 6 with their constructor casts intact.